The live TV channel quick menu (the long-press menu) has no way to manage custom groups. Grouping channels means opening the separate group picker, even though the caller already passes the custom groups and the channel's memberships to the quick menu, where they are dropped. From a channel's quick menu, a user should be able to add the channel to any custom group, remove it from a group it is in, and create a new group named on the spot that starts with this channel. This matters on a TV remote, where every detour through another dialog is slow.

Today LiveQuickMenu takes the channel plus the favorite, hidden, locked, pinned, hasVersions and inRecentGroup flags. It offers entries like catch-up, "Stream address" and "Refresh", each handing a LiveIntent to onAction, and "versions" as a LiveQuickAction. The Java bridge in Overlays.quickMenu already receives `groups` and `groupIds` but cannot pass them on, because the composable has no parameters for them. So the first step is to widen the signature with `groups: List<*>` and `groupIds: Set<*>` and update that call site.

For membership I want to reuse what the group picker already does, not add new intents. The screen's quick-menu action in LiveScreenActions already special-cases VERSIONS. I'll add a small holder, LiveGroupPick, carrying a ChannelGroup and an add flag. The action branch sets the view model's pendingGroup and pendingGroupFlag and then sends GroupDialogConfirmed. That is exactly the path the picker takes, so whatever the picker confirms for adding or removing applies here unchanged. The ChannelGroup id follows the `__group_<id>` form, and the group's title is reused. Each group row reads "Add to X" or "Remove from X" depending on whether `groupIds` contains the group id. The elements are untyped, so I cast each to GroupItem and compare with `any { it == group.id }`.

For "New group" I'll send ChannelRenamed(name). The test scenario has that intent creating a group holding the focused channel, so no new intent is needed. The entry starts as a row and, once chosen, turns into a single-line text field with a "Create group" row below it. The name is capped at 60 characters, and a blank name does nothing.

The edge cases are D-pad focus, since this is a TV UI. A single-line BasicTextField swallows DOWN, so I'll intercept the DOWN key-down in onPreviewKeyEvent and move focus down to reach "Create group". When the field appears it should take focus, requested inside runCatching like the menu's existing first-entry focus. The `naming` state is remembered inside the menu's column, so closing the dialog resets it.

The test should pin the whole flow end to end. Focus "News One" and send ChannelRenamed("Evening"), then wait until a group exists. Focus "Sport One" and drive LiveScreenActions.action with a LiveGroupPick that adds it to that group. Then focus the group's category and assert that it lists "News One" and "Sport One". That covers creating a group, adding a channel through the action branch, and the resulting category contents together.